The scroll-offset calculation in the multi-subject timetable fragment holds the first visible row in a one-letter variable named `r`. That name appears in the arithmetic, the surrounding comments, the worked example and the log line, so it is hard to tell what the value means without tracing it. I want the value to have a descriptive name everywhere it appears, with behaviour and log output exactly as they are now. This is a readability cleanup only.

The method computes a pixel scroll position for the grid. It takes `getFirstVisiblePosition()`, divides by `getNumColumns()` to get the row index of the first visible cell, and stores that in `r`. It then compares `r` against `MorningClassHourCount` to decide whether to add `WhiteSpace`. It logs `r`. Finally it returns `-top + r * tableHeight + ExtraHeight`. The comments refer to `r` in two places: the note about the first afternoon row and the worked example where position 35 with 7 columns gives row 5 and a result of 950.

The only problem is the name. `r` could mean row, result or radius, and readers have to work out that it is the first visible row. I'll rename it to `firstVisibleRow` and update every reference in the same pass: the declaration, the condition, the log concatenation, the return expression and the comments. I'll reflow the longer comment lines so they still fit. Only the variable's name changes, not the message text, so the log output stays identical.

Nothing else should change. The `<=` comparison stays as it is, so the first afternoon row still gets no extra gap. The division, the `tableHeight` caching and the `ExtraHeight` assignment all stay as they are. The variable is local, so no other code refers to it. A test, if one is wanted, only needs to confirm the same return values: for example 950 for the documented case, and a row past `MorningClassHourCount` still picking up `WhiteSpace`.